In the favorites list adapter, the method that cancels a favorite is named as if it fetches favorites. This misleads anyone reading the click handler or the method. The name should say what the method actually does, matching the naming cleanup going on elsewhere in the app.

CollectionAdapter wires the cancel button, llCanle, to a private method named getCollection(goodsId, pos). Its own doc comment says it cancels the collection of goodsId. With no network it only sends message 3. Otherwise it makes the request, and pos travels along so the matching row can be dropped on success. The "get" prefix suggests a read, which is the opposite of what happens. GoodsDetailActivity has a same-named method that toggles add or cancel, which makes it even easier to confuse the two.

I'll rename it to cancelCollection rather than reuse a toggle-style name. This adapter only ever cancels, so a more generic name would hide that. The method is private, so the only caller to update is the onClick in getView. Behaviour, arguments and the handler messages stay unchanged. No new test is needed beyond checking that it compiles and that tapping cancel still removes the row after a successful response.